When a mechanic marks an inspection item such as the lights as failed on the car check record edit screen and saves, the failure is not carried into the saved record. Opening the record from the check record list should show the failed item (for example "1.灯光") and a summary like "共发现1项问题". Customers and staff rely on this detail view to see what was wrong.

The existing CarJobsTest flow opens CarCheckRecordEditAct from a bill, fills in mileage "12000" and result "刹车片偏薄", saves, and only checks that the list screen, CarCheckRecordListAct, shows the result and "进店里程：12000". Nothing covers the per-item pass/fail toggles in the listview rows, and nothing opens CarCheckRecordDeatilAct. So a failed item may be dropped on save or not rendered on the detail page. The fix probably sits in how the edit screen collects toggled items into the save request, and in how the detail screen lists failed items and counts them. Those other files still need a look.

For the test, I find the "灯光" row in the edit listview's adapter and click its img_pass view to flip it to failed. That click goes through the row's own handler, so it exercises the real toggle path rather than mutating data directly. Then I tap the saved record in the list and wait for "1.灯光" on the detail screen. I also assert "共发现1项问题", which pins the count to the single failed item.